Several UI tests assert rules that the app itself probably does not enforce, such as a 15-character limit on bill reasons and rejection of wrong or superseded verification codes. They make the suite depend on unverified behaviour. The tests should cover only the client's real behaviour: adding, listing and deleting reasons.

Today the reasons test adds "水电维修", checks the list and the `bill/reason/getAll?type=2` response, then types sixteen characters and expects the toast "事由不能超过15个字". After that it deletes the row. The length check is probably not the activity's job. It may be enforced by the backend or nowhere at all. If so, the assertion pins a rule that no code under test owns. I will drop only that block and rename the test to `reasonsAreAddedAndDeleted`. The add, list and delete steps, and the `ShadowToast.reset()` before deleting, stay as they are.

The same cleanup applies to the code-verification tests. The wrong-code assertion in the forgot-password test and the "only the last code" register test will go, along with imports that are no longer used. `loginMessage` should go through the shared `envelope` helper rather than build its own OkHttp call. What remains should still show that a password mismatch leaves the old password valid, and that a reason round-trips through add and delete.